When an excluded item, folder item, activity listing, recently viewed listing, partial listing or property history event is parsed from a GraphQL response, the type-specific parts (such as the Sale, Rental, Building or Community details) are parsed for every item, whatever its actual `__typename`. A Rental item therefore also gets a Sale section, and a Building also gets Rental and Community sections. Callers cannot use these sections to tell what kind of object they hold. The type-specific sections should be filled in only when the object's `__typename` matches that type, and left null otherwise.

In `ExcludedItemsFragmentImpl_ResponseAdapter`, the item adapter reads its plain fields first. It then rewinds the reader four times and calls `OnSale.fromJson`, `OnRental.fromJson`, `OnBuilding.fromJson` and `OnCommunity.fromJson` with no condition. Every inline-fragment property on the resulting `Item` is built from the same JSON object. The type checks never happen: `__typename` is read and passed to the constructor, but nothing decides which branches apply. Depending on which fields each `On...` adapter requires, the result is either objects that are present but wrong, or a parse failure for a type that simply lacks those fields.

Other adapters in this project already show the right pattern. In `FoldersQuery_ResponseAdapter`, `searchFragment` is parsed only when `possibleTypes("Search").evaluate(customScalarAdapters.adapterContext.variables(), __typename)` holds, starting from a nullable `var`. I apply the same guard to each inline fragment: declare a nullable `var`, and only when the typename matches `Sale`, `Rental`, `Building` or `Community` do I rewind and parse. Using `possibleTypes(...).evaluate(...)`, rather than comparing strings by hand, keeps these adapters consistent with the existing fragment handling and lets the same condition machinery handle variables.

The same defect shows up wherever inline fragments are parsed this way. That includes the folders, paged activities and recent listings queries, `PartialListingFragment`, and the sale and rental property history fragments with their `StatusChangeOfInterest` branches, plus more adapters I still need to sweep for. Each touched file needs imports for `evaluate` and `possibleTypes` if it does not already have them. The constructors now receive possibly-null values for these properties. The model classes probably declare them nullable already, but I need to confirm that, and I also need to check callers that may rely on them always being present.

A test should parse an item with `__typename` of `Rental` and assert that `onRental` is populated while `onSale`, `onBuilding` and `onCommunity` are null. Similar cases should cover `Building` and `Community`, and a property history event whose typename is not the status-change type should come back with that branch null. It is also worth asserting that a payload missing the Sale-only fields no longer fails to parse when the typename is `Rental`.